The binding classes for list items and fragments call `ViewDataBinding.a(...)` and pass `i.k.f.b`, whose meaning is unclear. Nobody can tell which binding component is used. They should call the readable binding helpers and use the standard default data binding component, so the code is understandable and maintainable.

Right now `NotificationItemBinding.bind(View)` casts the result of `ViewDataBinding.a(i.k.f.b, view, R.layout.list_item_holder__notification)`. Both `a` and `i.k.f.b` are unclear names. Going by the arguments, this is binding an already-inflated view to its layout with some component object. The same pattern shows up across the other binding classes. Some `inflate` methods also call `a(...)` with inflater, layout, root and attach flag. Other classes already call `inflateInternal` or `bind` but still pass `i.k.f.b`.

I'll call `ViewDataBinding.bind` and pass `DataBindingUtil.getDefaultComponent()`. That needs an import of `androidx.databinding.DataBindingUtil`. I'm picking the default component over some custom component holder because nothing in these classes points to a custom component. The layout ID and the cast stay the same, so the cast still throws ClassCastException if the view belongs to a different binding type. A test should bind an inflated notification item view and check that it returns a `NotificationItemBinding`. Every sibling binding class gets the same update.